In Settings, turning the notification switch on sends me to the system notification settings. When I allow notifications and come back, the switch still shows off. Also, picking the popup notification action without the overlay permission saves it anyway. It should save nothing and ask for that permission. The screen should always show what is actually stored.

When the user comes back from a settings screen, onPermissionResult clears pendingEnable and stores whatever helper.canPost() answers. It then calls onChanged.invoke(). That callback probably does not redraw the switch from the stored value. On a device the result arrives after onStart, so whatever drew the rows has already run, and the switch keeps its old state. I'll call activity.refreshAutoPasteStatus() instead, which probably re-reads what is stored into the rows. I still need to confirm it covers the notification switch. The comment on the method should say the rows show what is stored.

choiceListener writes notification_action and applies it whenever the pick differs from the current one. It has no permission check at all. Rather than add an overlay check here, I'll remove it and have ClickDispatcher2 pass an OptionClickListener(i, 2, row). That listener probably already handles the overlay permission for other choices, but I need to check it. That also lets the DialogInterface import go. There are two tests to pin down. First, without overlay permission, choosing index 1 leaves "OpenApp" stored and starts MANAGE_OVERLAY_PERMISSION. Second, after granting POST_NOTIFICATIONS and delivering the result between restart and resume, show_notification is true and the switch is checked.